On the home screen, the product rows in Latest, Best sellers and Offers should all react correctly to taps. Adding to cart should light the row's cart icon and bump the cart badge. A second tap should take the item back out, and the favourite button should fill its heart. Each list needs to behave this way on its own, and visitors and members should both get working entry points from these rows.

Right now every ProductHomeAdapter on the home screen gets an anonymous object that simply delegates ProductHomeAdapter.OnProductAction to this@HomeActivity. All three lists (newProducts, bestSellerProducts, bestOfferProducts) therefore funnel into one shared set of callbacks. Probably the activity can't tell which list a tap came from, so refreshing the right row's icon and the badge after an add, remove or favourite is unreliable. Rather than growing the activity's callbacks with list-identifying parameters, I'm giving each list its own small action object. Each one takes the activity in its constructor and handles that list's rows. The adapter interface itself stays as it is. Two of the class names end in odd numerals, and it is unclear why.

The tests should pin down a few things. Tapping add-to-cart in each list, one after another, should switch that row to ic_cart_on, put the product in the cart, and step the badge through 1, 2, 3. A second tap should restore ic_cart_off and drop the count. The favourite tap should show ic_fav_on and update the wishlist. Above ten items the badge should read "+9". Tapping a row should open product details.